The calendar backup list screen no longer builds against the reorganised shared helpers. Permissions, analytics, the floating action menu, data callbacks, app utilities and the tab callback now live in different packages, with different method and field names. The calendar loader's task also changed shape. Separately, the screen's load button is wrong today: it runs whichever FAB action is selected behind a storage-permission check, instead of asking for calendar access and listing the device's events. The screen should compile again, keep its backup, restore and share behaviour, and have that button load the calendar events once calendar access is granted.

The fragment implements FloatingLabelList.OnLabelClickListener and builds three FloatingLabelItem entries for backup, restore and share. Each entry sets iconRes, labelSizeSp and a background from Analytics.createLabelBackground. Its pending work is a task.PendingCallback. checkPermissionThenStart asks Analytics.hasPermissions and otherwise Analytics.requestPermissions, and calls performAction from both onComplete and onError, so the action runs even when the request reports an error. The share path waits for DataCallback.onResult, calls Analytics.onBeforeShare, and starts the chooser from the activity with request code 1003. The empty-list path starts exporter.new LoadTask(null).

Most of this needs renaming to match the helpers' new shape. PermissionCallback and PermissionError now come from the permission package, and their callbacks are onGranted and onDenied. Analytics moves to the analytics package, with hasStoragePermission, requestStoragePermission, onExternalLaunch and roundedBackground. The FAB classes split into fab and fablabel. The item fields become resId and labelSize, and the listener becomes OnItemSelectedListener, with onItemClick and onItemLongClick. The layout collapses through collapse(). DataCallback reports through onSuccess, and AppUtils moves to app.util. The pending callback becomes CalendarTabsFragment.TabCallback, which the restore page's DialogListener also implements. I keep the behaviour the same: both onGranted and onDenied still call performAction, and both item callbacks still set action from the position before the permission check.

The real bug is the button whose click listener is set up in the view code. It calls checkPermissionThenStart, which only covers storage and then runs performAction with whatever action is current. That is a backup, restore or share, not a load. A user with no events listed who taps it probably gets an export attempt on an empty list, and the calendar permission is never requested. I could reuse checkPermissionThenStart with a new action code, but that path is built for storage, and it proceeds on denial, which makes no sense for reading the calendar. Instead I go through PermissionManager.getInstance(): I set multiGrantListener1 to show the progress dialog and start backupPresenter.exporter.new LoadCalendarsTask(), then call calendarRequester.request(). The load runs only on grant.

The loader's constructor no longer takes the null argument, so the empty-adapter path in the other lifecycle code also switches to LoadCalendarsTask with an empty string array. It keeps the same guard: no adapter, or an adapter with zero items. The exporter's onPostExecute now calls host.fragment.showResults. Whatever that resolves to still needs a look, to make sure it is the method that fills this list and dismisses the dialog.

Edge cases. multiGrantListener1 sits on a singleton and captures this fragment. A later click, or another screen, overwrites it. Given the class comment that a newer instance replaces static fields, that is probably acceptable, but a listener that fires after the fragment detaches could still touch a dead view. On denial, the new path shows no progress dialog and does nothing, which seems right. The share callback still casts the value to Intent, and still uses getActivity() and getContext() without null checks. I leave that as it is.

A test should pin down several things. Tapping the button with calendar access granted shows the progress dialog and starts one calendar load. Without access it only issues the request, and loads after the grant. Both onItemClick and onItemLongClick set action to the position and go through the storage check, and performAction still runs on onDenied. A share still launches the chooser with request code 1003. collapseFabMenu closes the menu. The three FAB items keep their labels, icons and 14 sp label size.